When data is loaded into the graph view before it has been laid out for the first time, it does not scroll to the first data point. The scroll cap is still zero at that point, so the view stays at the start. Setting data should scroll to the first point whether or not the first layout has happened yet.

Right now maxScrollX is computed only in onSizeChanged, as itemSpacing times dataLength plus GraphsView.rightMargin. The method that loads bpList clears selectedBp and then scrolls to the first bean's coordinate times itemSpacing, capped at maxScrollX. If data arrives before the first layout, the cap is 0, so scrollTo goes to 0 instead of the first point. The existing comments even note this. The value depends only on itemSpacing, dataLength and the parent's right margin, not on the view size. So I can compute it in the constructor once initDimensions has run. I'll keep the assignment in onSizeChanged in case those values are only settled later.

This is simpler than deferring the scroll until after layout with post() or a pending-scroll flag, and it changes no other behaviour. I need to update both comments so they no longer claim the cap is 0 before layout. One edge case still needs a look: whether GraphsView.rightMargin is already set when the constructor runs. It is probably static. A test should set data on a fresh view that has never been laid out and check that scrollX equals the first point's offset, or maxScrollX if that offset is larger.